Tap handlers on the special pack button, the task pop icon and the countdown banner keep calling the onClick they received on first composition. When a caller later supplies a different onClick, taps still run the old one. Taps should always invoke the current handler.

In SpecialPackButton and TaskPopIcon, the tap detection sits in pointerInput keyed on Unit. Because the key never changes, the detectTapGestures coroutine starts once and its onTap lambda captures onClick from that first composition. The comment already says so. If the parent recomposes with a new lambda, for example one that captures a different pack or state, the tap still fires the stale handler. The fix is to key pointerInput on onClick so a new handler cancels and restarts the detector. I could wrap onClick in rememberUpdatedState and keep the Unit key, which avoids restarts when callers pass unstable lambdas. Keying on onClick is simpler and matches how these call sites are written, though a gesture in progress can be cut short when the key changes.

CountdownBanner has the same pattern on its outer Box and on okButton, and needs the same change. The stale comment in SpecialPackButton should be rewritten to describe the new keying. A Compose UI test should recompose with a second onClick, tap each element, and assert that only the second handler runs.